Several static fields on KeypadGreenUtils have misspelled names: langueges, ispotraitbgcolorchange, onDayMilisecond and iferaseNoficationThenCallMilliSecond. These names are hard to search for and easy to mistype. Callers and tests then copy the errors. Please rename them to correct spellings everywhere they are used. Behaviour must not change, and the SharedPreferences keys already stored on users' devices must keep working.

KeypadGreenUtils exposes its shared state as public static fields, and several of them carry typos. The enabled-language list is langueges. The portrait background flag is ispotraitbgcolorchange. The one-day offset is onDayMilisecond, and the alarm time is iferaseNoficationThenCallMilliSecond. The misspellings spread to every reader. LangaugeActivity seeds and reads langueges, SimpleGreenIME builds its language adapter from it, ShowPhotoNotification schedules with the day constant, and the theme activities write the portrait flag. I rename the fields to languages, isportraitbgcolorchange, oneDayMillisecond and iferaseNotificationThenCallMilliSecond, and update every reference.

The preference key string "ispotraitbgcolorchange" must stay as it is. Renaming that key would silently drop the value already saved on users' devices, so only the Java identifier changes. For the same reason I leave the LangaugeActivity class name alone; that rename touches the manifest and is a separate job. Java fails to compile on any reference I miss, so the build confirms the rename is complete. The tests need the same edits. In this settings-to-keyboard test, resetStaticState clears the language list, and the Greek and single-English assertions read it. SimpleGreenIMETest uses the language list, and the boot-notification and theme-apply tests use the other names. No new test is needed. The existing assertions on list contents, the four-entry reload and the one-day alarm offset must still pass unchanged.